Click handlers and view models resolve their parameter-name strings through several separate helpers. The statement row click listener uses a `ViewUtils` from the `viewutil` package, while other classes use `StringDecryptor` or `StringDecoder`. These lookups should all go through the single `app.viewutil.ViewUtils` helper. The click behaviour and the null-parameter messages must not change.

`StatementActionListener` switches on `action`. Case 0 checks `adapter` and `entity` for null, then calls `adapter.onViewCallback`. Every other action does the same checks and calls `onEditCallback`. In both branches a null callback means the click does nothing. Each null check gets its name string from `viewutil.ViewUtils.decryptString` with a fixed long constant. The view models are being moved from `StringDecryptor` and `StringDecoder` to `app.viewutil.ViewUtils`. This listener is one more caller of the old package, and it needs to follow, probably so the old helper can be dropped.

Here I drop the `viewutil.ViewUtils` import and write the fully qualified `app.viewutil.ViewUtils` at each of the four call sites. Whether another `ViewUtils` is visible in this file still needs a look. Spelling out the package avoids any ambiguity with a same-named class either way. I keep the same constants, so each null check should report the same parameter name as before, provided `app.viewutil.ViewUtils.decryptString` resolves these keys the same way the old helper did. That is what a test should pin down. Passing a null `adapter` or `entity` on both the view and edit paths should give unchanged exception messages. Non-null inputs should still call the right callback, or nothing when that callback is null. Any other remaining users of the old helpers also need moving.